The idle-quote table in StageConstants is being given a new name as part of a wider renaming of shared game-data tables. The main menu still uses the old name, so it will no longer compile. The menu's random idle quotes should keep working exactly as before.

The main menu runs a per-slot quote timer. While quoteTimer is below 200 (200 means inactive), it draws a text button. When quoteFromCustom is true, the text comes from Layout.REACTIONS. Otherwise it comes from StageConstants.idleQuotes, indexed by GameView.language and quoteIndex. In the blink logic, a roll of randomBelow(40) equal to 0 picks a random index bounded by the length of that language's row, resets the timer to 0 and clears quoteFromCustom. Other classes are moving GameView fields to new names at the same time, such as altData to enemyGroups and upgradeTables to masterRecords. The quote table is probably being renamed to englishPhrases in StageConstants as well, so both references here must follow.

The fix is a pure rename. I keep the language indexing and the length bound unchanged, so the index picked can never exceed the row it is read from. Keeping a second name for the old table would only keep the confusion alive. I still need to check other users of the old name. A check should confirm that the menu compiles and that non-custom quotes still display with an index taken from the current language's row.